In the event detail screen, the view inflated from the QR code overlay layout is stored in a variable named `layoutInflater`, yet it is a LinearLayout, not an inflater. The misleading name makes the image-viewer code harder to read, so it should be renamed without changing behaviour.

Right now the event detail fragment inflates `overlay_qr_code` with `View.inflate`, casts the result to LinearLayout, and calls it `layoutInflater`. From that view it takes child 0, the share button, sets its visibility to GONE, and passes the view to `ImageViewer.Builder(...).setOverlayView(...)`. The name suggests a LayoutInflater, which this object is not, and anyone reading it could easily assume the wrong type. I'm renaming it to `overlayView` because it is the view that gets passed as the overlay.

This is a local rename only. The declaration and its two uses change together, so the inflate call, the cast, the hidden share button and the start position of 0 all stay as they are. The same naming cleanup is going into the other fragments (`postManager` becomes `eventManager`, `c` becomes `messageCount`, `isMe` becomes `startedByOther`). There's no behaviour to test, so the only check is that the code compiles and that the share button stays hidden in the viewer.